The barcode screen is launched for a result with a hard-coded request code of 3001 buried in BarcodeGetActivity. Callers that match the result have to repeat that magic number. The launch should use the app's shared request-code definition so callers and launcher stay consistent.

Right now gotoActivity builds an Intent for BarcodeGetActivity and calls startActivityForResult with the literal 3001. Whoever handles onActivityResult in the calling activity has to compare against that same number. It is probably repeated by hand there, and nothing ties the two together. If either side changes, or another screen picks 3001 too, results get routed to the wrong handler without any warning.

The app already has an AppConfig class. Since no other code file changes, it probably already defines GETBARCODE_CODE, though I still need to confirm that and check its value. I'll import AppConfig and pass that constant instead of the literal. A local static in this activity would still leave callers copying it, so it is the weaker option. I need to look at the callers' onActivityResult checks and make sure they compare against the same constant. Otherwise the result stops matching if the value differs from 3001.